In the soft bundle stock screen, toggling soft bundle mode rebuilds the list, but the earlier row picks and the Continue button stay around. Pressing Continue then can send a stale selection or crash, especially when stock data is missing or out of range. Switching mode should start a clean selection, and Continue should never crash on missing or out-of-range data.

When the soft bundle toggle is tapped, both branches set a fresh adapter over dataList and flip the alpha between 1 and 0.5. However, countChecked, firstSelected and secondSelected are left as they were, and Continue keeps its visibility. The new rows show nothing checked, yet the fragment still believes earlier picks exist. Continue only guards on deviceStockList being empty, then reads description, mrp, model and internal name from the first row of dataList. It also indexes deviceStockList with firstSelected and secondSelected after checking only against -1. An empty dataList, or a stale index past the end of deviceStockList, probably throws.

I'll reset the three selection fields to their empty state (0, -1, -1) and hide Continue at the top of the toggle handler, before either branch runs. That way the list and the state agree after every mode switch. I could clamp indices at selection time instead, but the data may change after the pick, so I will also check bounds when Continue is clicked. An out-of-range index falls back to the empty-string FSN that -1 already uses. I will also show the "Wait.." toast when dataList is empty, not only when deviceStockList is. Tests should cover toggling after two picks (Continue hidden, indices reset), Continue with an empty dataList, and a stale index beyond the list size.